The exam-detail pages opened from the hospital and basic body-check lists use a hardcoded host, and the two lists even point at different hosts. These pages should load from the same server the app's API is configured for, so every build and environment opens the right report page.

Right now the row click in Frag_Hos_New builds the Act_Webview "url" extra from a fixed absolute address ending in hospital/pages/html/hospExamInfo.html. Frag_Basic_New does the same for basicExamInfo.html but with a different fixed host. Neither follows R.string.api_base_url, so changing the backend leaves these report links behind. Adding a separate string resource for the page root would be one more value to keep in sync. Instead I derive it from api_base_url by replacing "api/v1.0/" with "hospital/pages/html/". That depends on the configured base actually containing that segment. If it doesn't, replace does nothing and the URL comes out wrong, so the resource format needs a look. The query parameters, sessionUuidPatient, chkupno, personId, name and the rest, stay as they are. rowsBeans must still be the list the adapter shows, since position indexes it.

A test should open the body-check screen and tap a hospital row. It should assert that the launched Act_Webview url starts with the derived base plus "hospExamInfo.html?" and carries the sex and age parameters. It should also check that fetching the url returns the expected report. The basic fragment's row should get the matching check for basicExamInfo.html.